The social security payment details screen has some needless oddities that make it harder to read than the sibling old-age screens. Its only web fragment field carries a stray "1" suffix, as if a second one existed. The code "8" is built with String.valueOf(8) in places where a plain string literal would do. This is part of a wider tidy-up of the insurance/pension screens. The screen's behaviour must not change: the same request code, the same tag, and the same URL selection for entries numbered "8" or "5".

This activity holds one OldAgeWebFragment in a field named oldAgeWebFragment1. initAndAddFragment creates it, puts it in the fragment list and sets it as doWithOnKeyDownFragment. afterOnSceneResult shows the loading dialog and calls getData with "8", the getEleCardInfo path, String.valueOf(8) as the code, and OldAgeListEntity. In the success callback the code loops over the entries. An entry whose Num equals String.valueOf(8) or "5" has its URL loaded into that fragment, so the last matching entry wins.

There is no bug here, only noise. The "1" suffix probably comes from OldAgeActivity, which does have more than one web fragment. In this class it only suggests a second fragment that does not exist. String.valueOf(8) gives exactly "8", so mixing it with the literal "8" and "5" in the same method hides the fact that these are fixed codes.

I'll rename the field to oldAgeWebFragment and use the literal "8" both as the getData code and in the Num comparison. I'm keeping the two branches for "8" and "5" separate rather than folding them into one condition. That keeps the edit to pure renaming and literal replacement, with no control-flow change to review. The same kind of cleanup is happening in OldAgeActivity, the query and details fragments, MedicalInsuranceTabAdapter and FilterItemActivity. This file should read consistently with them.

Every use of the old field name is inside this class, so renaming them all together is enough. I should still check that nothing else refers to oldAgeWebFragment1 on this activity before I rename it. A test should pin down three things. The request still goes out with code "8" and tag "8". An entry with Num "8" or "5" loads its URL into the fragment. Entries with a null or other Num are skipped, and the later of two matching entries is the one loaded last.